On the choose-payment screen, deselecting a budget item with no matching relation in the chosen-relation list currently deletes the first relation in that list. This silently drops an unrelated selection. Deselecting should only remove the relation that belongs to that budget item.

When a chosen bean is tapped, the click handler sets its choose flag to false and removes whatever sits at getRelationPos(bean.getBudgetId()) in chooseRelatioList. According to the existing comment, getRelationPos returns 0 when no relation carries that budget id. So an unmatched deselect throws away index 0, which belongs to some other budget. If the list is empty it probably throws instead. I'd rather not change getRelationPos to return -1, because other callers may rely on its current contract and I haven't checked them. Instead I'll keep the returned position and check two things before removing. The position must be within the list size. The relation at that position must have a getBizId equal to the bean's budget id.

One edge case is worth noting. When the real match is at index 0, the check still passes and removal works as before. A test should deselect an item whose relation is missing and assert that the list is unchanged, covering both an empty list and a non-empty one. It should also assert that deselecting a matched item, including one at index 0, removes exactly that entry.